The map screens misbehave around the fragment lifecycle. After the app is paused and comes back, the map does not resume properly. The last-known-location callback can also crash if it arrives before the map is ready or after the fragment has gone. Both map screens should resume cleanly and ignore late location results.

In ChooseMapFragment the fragment forwards onPause and onDestroyView to mapView, calling mapView.onDestroy in the latter. It never forwards onResume, so after a pause the MapView probably stays paused. MapFragment has the same gap. The fix is to add an onResume override in both fragments that calls super and then mapView.onResume. The other lifecycle overrides stay as they are.

The second problem is the getLastLocation success listener. It is tied to the activity, not the fragment, so it can fire after the fragment is detached. There getResources would throw. It can also fire before mapboxMap is assigned. The check today only rejects a null location. I want to widen it to also require mapboxMap != null and isAdded(), and update the comment to match. I could cancel the task on destroy instead, but the success listener has no simple way to be cancelled, so a guard is simpler. Tests should cover a callback that arrives after detach, one that arrives before the map is ready, and a map that renders again after pause and resume.